The copy-campaign panel is out of step with the rest of the results UI. It still reaches application state, the config service and tree-node metadata through the old entry points (AppContext, ServiceContainer, TreeNode2), which the other campaign panels are moving away from. Keeping it on the old names leaves the module inconsistent and blocks retiring those old types. The panel should use the current shared names. It should behave exactly as it does today: same trees, same validation messages, same silent stop on an id-0 folder, same reload and selection after a successful copy.

The constructor casts the tree-table node's user object to TreeNode2 and uses its id to fetch the source campaign's XML from ServiceContainer's config service. It builds two tree copies. Folders come from the result model with type 8, and tests come from the run model with type 7. It also collects the existing test ids from the object id attributes. Everything else goes through AppContext: models, fonts, border, localization, trace level, toolbar panel and the result index. Submit rejects a null folder with a localized error. It returns silently when the folder's id is 0 and shows an error when no tests are selected. When newCampaignId is positive it reloads the trees and selects the new node by the key from TreeNode2.uniqueIdFor.

The need is consistency. The sibling campaign panels are moving to ResultsTabsPanel, ObjectTreeManager and AppSettings, while this panel still depends on the old facade, node-info class and service holder. Those can't be retired while anything still calls them. This panel already extends ResultsTabsPanel and already calls ObjectTreeManager for copying and indexing, so what remains is the global-state holder, the service lookup and the node-info type.

I'm doing a strict one-for-one substitution. AppContext becomes AppSettings, ServiceContainer becomes ServiceLocator, and TreeNode2 becomes NodeInfo2, covering both the casts and the static uniqueIdFor call. I'm not restructuring anything. One option would be to pass the models and localization into the constructor instead of reading static state. That would differ from how the sibling panels are being updated and would widen the change. The tree types, the type codes 7, 8 and 6, the localization keys and the trace messages all stay as they are, so strings and lookups keep matching.

Several edge cases need care. The two casts to NodeInfo2, one in the constructor and one in the id-0 check in submit, only work if the tree-building code now stores NodeInfo2 instances as user objects. If any builder still stores the old type, these casts throw at runtime even though the code compiles, so that still needs a look. The same applies to uniqueIdFor. The key it produces has to match what populates AppSettings.getResultIndex(), or the lookup after reload quietly returns null and nothing gets selected. I'm leaving the surrounding logic alone, including the treeTableNode null check before selecting in the run panel's tree factory. Behaviour should not shift as a side effect of a rename.

Other things have to move with this. The imports or package resolution for AppSettings, ServiceLocator and NodeInfo2 must resolve. AppSettings needs to expose the same members this panel reads: getResultModel, getRunModel, getResultIndex, normalPlainFont, panelBorder, localization, traceLevel and toolbarPanel. ServiceLocator needs getConfigService with getObjectXml. Other callers of the old names elsewhere in the project probably need the same treatment before the old types can go.

A test should pin down a few things. Construction against a campaign node should build both tabs and collect existing test ids from the fetched XML. Submit with no folder selected and submit with no tests should each raise the missing-selection error. Submit with an id-0 folder should return without a message. After a successful copy with a positive id, the node key from NodeInfo2.uniqueIdFor for type 8 should resolve in the result index.